The photo gallery content screen gates wallpaper setting and picture export on raw API level numbers (9 and 8). A reader has to remember which Android releases those are, and the checks are easy to get wrong when edited. The same checks should read in terms of named Android versions, with exactly the same behaviour on every device.

In applyWallpaper, the intent-based path (setAsWallpaperViaIntent) is taken when Build.VERSION.SDK_INT >= 9 or when WallpaperUtils.forcesWallpaperIntent() says so. Otherwise the photo is set directly from getPhotoPath. In the export code, SDK_INT >= 8 means the "Knife Wallpaper" folder is placed under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that, the code builds the same Pictures path by hand from getExternalStorageDirectory. The existing comment already says the public directory API needs API 8, so the numbers are correct. They just aren't self-describing.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants, so the comparisons and the >= boundaries stay exactly as they are, and so do the forcesWallpaperIntent fallback and the manual path branch. I'm not touching the version logic itself. In the gallery list activity, the hard-coded "_id" column name is getting the same treatment with MediaStore.MediaColumns._ID, which has the same value. Tests should confirm that API 8 still takes the public-directory branch, that API 7 builds the path by hand, and that the wallpaper path changes over exactly at API 9.